The public lobby dialog is named ChatDialog, and its room list adapter is called chatAdapter, even though it has no chat. It shows a search box, filter chips and a room list. The misleading names confuse anyone reading the join and filtering code. They should describe the lobby and its rooms.

The dialog class holds the search box, the two filter chips and the room list, and wires each control to the adapter's filterAndSearch. Its adapter field is chatAdapter. Every consumer casts to or takes ChatDialog by that name. These include LobbyBrowser.show and join, RoomJoinResultRunnable, ReleaseAdapter's mode-1 constructor and filterAndSearch, the home settings test, and FourValueTask, which casts its fourth untyped value to the dialog before posting the join result. I am renaming the class to LobbyDialog and the field to roomAdapter rather than adding an alias. A typealias would keep the wrong name alive. Behaviour stays the same.

Although FourValueTask casts from an untyped field, the compiler will still catch a missed reference there. A stale ChatDialog cast would fail to compile, so every import and cast must be updated together. The ReleaseAdapter doc comments that mention the dialog and chatAdapter need the same fix. The existing lobby test, which casts the latest dialog and checks that the room count and chip filtering still match, is enough to confirm the rename.